When the server answers the coins balance request with an error message instead of the usual tilde-separated reply, the profile coins screen crashes. It should treat such a reply as a failed request: keep the balance label showing its waiting text, and have the tips button report the usual error.

In the runnable that handles the balance reply, `Content` is split on "~" with limit -1. Field 0 goes into `lbl_my_coins_balance`, and field 3 is stored in `user__coins_to_dollars_conversion_rate`. An error reply such as "Error: please try again later" contains no tilde, so the split yields a single field. Reading index 3 then throws an out-of-bounds exception on the UI thread. The existing comment assumes at least four fields but nothing enforces it.

The simplest fix is to return early when the array has fewer than four fields, before any field is read or stored. That way the label is not partly updated and the rate stays unset. Probably the tips button already shows `str_earning_tips_getting_error` when the rate is missing, but that still needs a look. I will also update the comment. A test should stand up a local HTTP server that returns an error string, point `bc_end_point.end_p_comm_server` at it, and wait for the worker threads. It should then assert that the label still reads "0 coins = please wait..." and that clicking `btn_coins_tips` shows the error dialog.